The PNG decoder no longer builds against the current graphics, collections and color-conversion layers. It still refers to the old bitmap state type, the old location of the color converter, the list's old iteration call, and the old names of the bit-math helpers used for interlaced rows and columns. Other parts of the project, such as the PNG chunk reader, have already moved to the new bitmap state type, so the decoder cannot be passed the same object. I want it brought in line, with decoding behaviour unchanged, including buffer sizing and Adam7 interlaced output.

Right now PngDecoder keeps the bitmap it decodes into as a BitmapImage from imaging.toolkit.core.sdk.graphics. That type appears in the field, in the constructor, in the local variable that reads the payload during format conversion, and in the nested PngRowWriter. The chunk parser has already switched its readChunk signature to ImageState, so a caller holding the new state object cannot build a decoder. I will change every one of those declarations to ImageState. The only thing the decoder calls on it that I can point to is getPayload(), and the null check before that call stays in place. I still need to confirm that ImageState provides getPayload with the same meaning.

ColorConverter is also imported from its old internal conversion package. ConverterRegistry is already imported from image.color.convert, and the converter probably lives there now too, so I will import it from that package instead. That keeps both conversion imports in one place rather than pulling from two layers.

The constructor walks the chunk list twice through ResizableList.ListEnumerator. The first pass adds up the sizes so the buffer is allocated once at its final length. The second pass copies each chunk's bytes onto the end of the previous chunk. Both passes obtain the enumerator through iterator(). The declared type is already ListEnumerator, so the call that returns that type is listEnumerator(), and I will use it in both places. The loops themselves stay as they are. The important property is that each call returns a fresh enumerator starting at the head of the list. If the second pass continued from where the first stopped, the buffer would be left empty.

The interlace code is the riskiest part. The buffer-size calculation and the seven-pass row loop call BitMath helpers by their old names: rowsForPass, rowShift, startRow, columnShift and startCol. These become roundShiftCeil, ceilBitsA, bitOffsetB, floorBitsB and bitOffsetA. The new names do not make the mapping obvious, and the A/B suffixes are easy to swap. Before relying on them, I will check that each one returns exactly what its predecessor did for every pass from 0 to 6. If the row and column start offsets are swapped, the code still compiles but every interlaced image comes out scrambled. roundShift for the pass width is unchanged.

There are edge cases in the size calculation. The comment says a pass with no rows adds nothing. That only holds if roundShiftCeil returns zero for small heights in the later passes. The skip condition, which compares rows with rowStep and top with bottom, depends on startRow and rowStep, so those must match exactly. Images that are one pixel high or one pixel wide are the cases most likely to expose a mismatch.

A test should decode a non-interlaced PNG and an Adam7 PNG of odd sizes, including one pixel in each direction, and compare the pixels with known reference output. It should also decode a partial rectangle of an interlaced image and check that the result matches the full decode cropped to that rectangle. A multi-chunk image should confirm that the data chunks are concatenated in order. Finally, a test should build the decoder with the same ImageState the chunk reader receives.